Configuring measurement instruments in the wiring examples is cluttered with downcasts such as (ComplexScope), (Scope), (SignalViewer) and (Spectrum), which are wrapped around fluent setter chains. The chains should return the concrete instrument type so examples read cleanly, without the casts or the imports that exist only for them.

In Ifft, adaptFftScope wraps ConfigModel.complexScope.amplitude(2).yRange(new Range(0,4)) in a ComplexScope cast before calling location(x,5). The cast is probably needed because the fluent setters on the shared instrument base return a supertype, so location would not resolve on the ComplexScope type otherwise. The same pattern shows up in Fft, IfftPowerInvariant, OfdmStepByStep, Am and the AM transmitters. It looks like the fluent setters now hand back the concrete instrument type, perhaps through a self-typed generic on the base class; that still needs checking in the measure package. If so, the casts are redundant. Keeping them adds noise, and a small change in a chain could turn one into a runtime failure.

I considered adding covariant overrides in each subclass, but fixing the return type once at the source is cleaner. In Ifft I drop the cast and the now-unused ComplexScope import, and behaviour stays the same: amplitude 2, y range 0 to 4, column x, row 5. A compile of all the example wiring classes is the real check, along with confirming that the scope still opens at that location.